The request callbacks and UI helpers in the network screens go by inconsistent names, such as handleAction, requireInterfaceStep, resetState, onRequestFailed, finishRequest, dismissLoading and showError. Each screen should use one shared vocabulary for success, failure, hiding the loading indicator and showing a message, so the flow is readable and overrides stay aligned with the base.

In this screen the success callback is handleAction. It switches on pendingAction and ends by calling finishRequest. The failure callback is resetState, which calls the base method, shows NetworkRequest.errorMessage through showError, and sets pendingAction to -1 so that a late response matches no case. The base network activity now names its callbacks onSuccess and onFailure, its loading helper hideLoading, and its message helper showMessage. I rename both overrides and the helper calls to match, and I keep the behaviour the same: still call super.onFailure, still show the same error text, and still reset pendingAction to -1.

Subclasses such as QuickBuyFail, Ticket_Results_Refresh and WapViewActiviy override these same methods, so they have to be renamed in the same change. Otherwise they stop overriding the base and fail to compile because of @Override. A test should check that a failed request shows errorMessage and that a later reply to the cleared action does nothing.